Every place that touches a view through a generated binding casts the field back to its own widget type first, for example the swipe refresh layout and the date and time texts on the home screen. The casts are noise, need extra imports and hide typos in the type. Binding fields should be used directly, as the typed views they are.

In HomeLiveDataObserver, onChanged switches on an integer value, not on the posted item. Case 0 unboxes a Boolean and passes it to setRefreshing on fragment.binding.swipeRefreshLayout, but only after casting the field to SwipeRefreshLayout. The default branch formats the deadline with the patterns yyyy年MM月dd日 and HH:mm:ss and casts dateText and timeText to MaterialTextView before calling setText. Those casts only make sense if the binding fields are typed more loosely than the views they hold. I expect the binding classes now declare their fields with the concrete widget types, which would make the casts redundant. I still need to check that before dropping them, since without it the calls would not compile. I won't add local typed variables. Plain field access is enough.

Behaviour stays the same. A null posted in case 0 still throws on unboxing, as the existing comment says. The SwipeRefreshLayout and MaterialTextView imports become unused and go. The same cleanup applies to RoastListObserver and RoastListAdapter, including the cast to LinearLayout for the LoadMoreHolder root. A compile check covers this change, and a test should confirm the refresh state and the two date and time strings still reach the views.